Saving a motor policy can wipe and rewrite its add-on, view and related child rows even when the policy row itself was never saved, for example when the insert throws. That leaves the child tables out of step with the policy table. Separately, building the JSON export for a policy ID with no saved policy row leaves a database cursor open. Both should behave cleanly.

In the save path, rowID starts at 0 and is then set from SQLiteDatabase.insert inside a try. If getWritableDatabase or insert throws, rowID keeps its starting value of 0. The later check only excludes -1, so the code still calls deleteSavedMotorPolicyDetails, saveMotorViews, saveMotorAddOnViews and so on. That deletes and re-inserts children for a parent that does not exist. I plan to start rowID at -1 so an exception reads the same as insert's own failure value. I also plan to gate the child rewrite on rowID > 0, because a real SQLite rowid is positive, and this also guards against any 0 that slips through. I could instead gate on a separate success flag, but -1 already means failure for insert, so reusing it keeps things simple.

In the export method, policyCursor.close() sits inside the block that reads the row, which is probably gated on moveToFirst. When no row matches, the cursor is never closed. I'll close it after that block, with a null check. Tests should check two things: a forced insert failure leaves the existing child rows untouched, and exporting a missing policy ID closes its cursor. It is worth checking whether the other cursors in that method have the same problem.